The shared helper class that the note, drawing, splash and calendar screens rely on lives in a package called `a.b.k` and is named `r`. Its members are `B`, `I`, `J`, `i0` and `w0`, so every call site is opaque. A reader of the note screen cannot tell that `r.J(getResources(), 84.0f)` converts dp to pixels, or that `r.w0(...)` shows a message with an action. The helpers should get a proper home and descriptive names, with behaviour left exactly as it is, so the screens read clearly and are easier to maintain.

The note screen uses the helper class `r` in three ways. `r.J` converts dp to pixels for the thumbnail row: an 84 dp height and 8 dp top, left and right margins on `imageContainer`, plus the 84 dp square size and 8 dp left margin of each thumbnail in `addImage`. `r.i0` turns the Uri returned for request code 88 into a file path, which is then decoded and scaled as the paper background. `r.w0` shows the "screenshot saved" and "text file exported" messages, each with an action that opens or shares the file. The helper bodies are sound: `J` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, `i0` returns a `file:` Uri's own path or otherwise reads the media DATA column, and `w0` builds a long `Snackbar` on `android.R.id.content`. The only problem is that the names say nothing about what they do, and the package `a.b.k` sits apart from the app's own `app.diary.ui` packages.

I plan to move the class to `app.diary.ui.util` and name it `AppUtils`. Its members become `interstitialAd`, `loadInterstitialAd`, `dpToPx`, `getPathFromUri` and `showSnackbar`. The class's own doc comment changes to describe it as small helpers shared by the app's screens.

I considered two lighter options. One is to add well-named wrappers that forward to `r`. The other is to copy a private `dpToPx` into each screen. Both leave the unclear names in place, and the second duplicates logic the class already centralises. A straight rename keeps one implementation and one vocabulary, and because the method bodies stay untouched, behaviour cannot drift. The interstitial field stays a public static, renamed from `B` to `interstitialAd`, because `CalenderActivity` reads it directly to check `isLoaded()` and call `show()`. I am not reshaping that access as part of this work.

Most of the work is updating callers. In this file I change the import and the nine call sites. Elsewhere, `SplashActivity` calls `r.I` in two places, once in `onCreate` and once after remote config sets the ad unit ids. `CalenderActivity` reads `r.B` in the back-press path and on entry. `CoustomSeekBar` sizes its 20 dp thumb with `r.J`, and its comment mentioning `r.J` becomes pointless once the call names itself. `DrawActivity` needs care because it calls `a.b.k.r.i0` fully qualified with no import, so changing import lines alone would miss it. Its comment naming that path needs updating too. The `Action` interface's doc comment points at `a.b.k.r.w0` and should point at `showSnackbar`. After the move I will search the whole project for `a.b.k` and for bare `r.` calls, since other references probably exist that I have not traced yet.

Some edge cases are unaffected by the rename but worth keeping intact. `getPathFromUri` still decides by comparing the scheme to `"file"`. In the note screen, the background branch still sets the theme colour before the scaled bitmap replaces it. Thumbnails are still only added when `new File(imagePath).exists()`. I should also confirm that nothing reaches the old class by reflection or through keep rules tied to its name.

For verification, the project must compile with no remaining reference to the old package. A small unit test should show that `dpToPx` returns the same value as `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` for a given display density. Another should show that `getPathFromUri` returns `uri.getPath()` for a `file:` Uri. On a device I want to check that the thumbnail row and seek bar thumb keep their sizes, that both snackbars still appear with working actions, and that the calendar still shows the interstitial once it has loaded.